The test driver class and its property helpers have a lot of dead and misleading code. Many locals are assigned but never read. Some strings are wrapped or converted to themselves for no reason. The watchdog timeout is a bare numeric literal. Several names say the wrong thing: the screen size is called "location", the XpathUtil singleton is called propUtil, and elementToNode's right and bottom values are called width and height, which hide the class's static fields of the same names. I want this tidied so the code reads honestly and the compiler warnings go away, with no change in behaviour.

Most of this is noise the compiler already flags. In LeTest, sendMessage sets a flag that nothing reads. getServerPort declares portFound and never uses it. execCommand and getPhysicalSize each declare an empty result string. Both execCommandLine overloads build a JSON text that goes nowhere, because logEvent receives the protocol object itself. The thread that starts the server stores exitValue and never reads it. The element lookup methods declare location, and one of them also keeps a lastNode, and none of these is read. All of them can go without any effect, because the expressions that produced them either have no side effects or, like executor.execute, are still called.

The names bother me more. getPhysicalSize and its caller call the width/height pair "location", while elsewhere in the class "location" means a bounds string. I'll call it size. In elementToNode the locals x, y, width and height really hold left, top, right and bottom. The local width and height also shadow the static width and height that the device setup fills from the screen size. The existing comment has to warn about that, which is a clear sign the names are wrong. Naming them left, top, right and bottom removes the shadowing and lets the comment shrink. I'll also declare beginIndex, middleIndex and endIndex where they are first assigned, drop the zero-resets before they are reassigned, and declare location at its single assignment. In XpathUtil the singleton field propUtil becomes xpathUtil. The double-checked locking in both getInstance overloads stays the same apart from the name.

Next are the pointless conversions. getSendByte wraps a String in new String before calling getBytes, so I'll call getBytes on protocol directly. In PropUtil and XpathUtil, getProperty already returns a String, so the .toString() calls go. The classpath helpers in LeTest, PropUtil and XpathUtil each copy temp into another variable only to call indexOf and substring on it, so I'll use temp directly. In XpathUtil I'll also declare start where it is assigned.

The watchdog takes 2147483647L. Integer.MAX_VALUE widens to the same long, and it matches the comment that already describes the timeout as Integer.MAX_VALUE ms, so I'll use it.

A few places need care. getAllNode and getAllLeafsNode set allXmlLeafs to null right before assigning a new list, and that null does nothing. In the two xpath methods, the list that getAllNode returns is unused, but the call probably still matters because it fills allXmlLeafs. So I'll keep the call and drop only the unused variable, and that side effect still needs a look before anyone removes the call itself. In shellUiHierarchyFile the local serial just copies this.serial, so reading the field directly gives the same strings. getXmlNodes and getXmlLeafNodes copy currentNode into e and hold the child list in a variable, and both of those copies can be removed. The renamed field in XpathUtil is private, so outside callers are unaffected, but I still need to check the whole class for other references to it.

Since nothing should change in behaviour, tests should lock in the current results. elementToNode on bounds "[0,210][1080,384]" should still give left 0, top 210, right 1080 and bottom 384. getSendByte should still produce the header bytes followed by the UTF-8 body, with the length masked to 16 bits. getPhysicalSize should still split the wm size line at the colon and the "x". Both XpathUtil.getInstance overloads should still return the same instance. A clean compile with fewer unused-variable warnings is also a fair check.